ScreenRefreshAction still uses the Compose runtime's composer and flag helper directly, unlike the other live TV lambdas, which now use the project's own runtime wrappers. It should use the same runtime types so that ScreenContent gets a composer and flags of the type it expects.

Right now invoke casts $composer to androidx.compose.runtime.Composer. It unboxes $changed but ignores it. It then gets the flags from RecomposeScopeImplKt.updateChangedFlags(100663297) and forwards everything to LiveTvScreenContentKt.ScreenContent. The neighbouring lambdas (DispatchAction, DispatchFunction, ChannelLoadAction) now cast to the project's Composer and get their flags through ComposerUtils. If this class keeps the androidx types, it probably no longer matches what ScreenContent and its callers pass around.

I'll cast to the plain Composer name and call ComposerUtils.changedFlags, as ChannelLoadAction does. That needs a look, because DispatchAction and DispatchFunction call ComposerUtils.updateChangedFlags. I need to confirm that changedFlags exists and behaves the same. I also need to check that this file's imports resolve Composer and ComposerUtils to the runtime package rather than to androidx. The constant 100663297 stays the same, and $changed stays unused. A test should check that ScreenContent receives flags derived from that constant whatever $changed holds, that Unit.INSTANCE is returned, and that a non-Composer first argument fails the cast.